Dismissing the share dialog with Back leaves it stale. The next share is then built for the wrong thing, for example the trip instead of the card that was just opened. Every way of closing the dialog should reset it, so each new share matches the current trip or card.

SocialSharingDialog wires click listeners for share_twitter, share_email and share_cancel. Cleanup apparently happens in closeDialog(), which probably runs only on the explicit paths such as cancel or after sharing. A Back press, or anything else that dismisses the dialog, skips closeDialog(). The dialog then lingers, and the next share reuses it with the old title and content. I could hook onBackPressed, but an OnDismissListener set in the constructor covers every route to dismissal. I need to check that closeDialog() is harmless when called a second time, since the explicit paths probably dismiss and would now trigger it again.

Related: the cards keep their tripId and cardId after closing. The card views need a way to clear them, and both trip activities need to call it in onDragControlClick, so that Share on the trip shares the trip. A test should open and close a card, then check the title "Share your trip". Then it should Back out of a trip share, open a card, share it, and check "Share this stop".